The search entry points in the period (micro-course) centre and the period list do nothing when tapped. Their handlers are empty placeholders waiting for the search feature. Tapping search in either screen should open the search screen, scoped to period/micro-course results.

Today `doSearch` in `PeriodCenterActivity` and `openSearchPage` in `PeriodListActivity` are empty methods. Each carries a comment saying `search.SearchMainActivity` will be wired in by the search work. So the search button in either screen is wired to nothing. The search activity exists now, and the scope is passed as the `UIUtils.PARAM_SEARCHTYPE` extra. `UIUtils.SMART_SEARCHTYPE_PERIOD` is the value for micro-course search. I fill both handlers with the same three lines: build an explicit intent to `SearchMainActivity`, put that extra, and start it. I keep both methods as they are rather than adding a shared helper, because they are two separate activities and the body is tiny. The list activity also needs the `Intent` import.

In the test class I add a case that opens the list through `txt_more_syn` and clicks `txt_period_list_search`. It then reads the next started activity from the application shadow. The test checks that the component is `SearchMainActivity` and that the search-type extra equals the period constant. Using 0 as the default makes a missing extra visible.